The task interface in app.task is named Task2, and the name leaks everywhere. Every task subclass, scheduler and queue refers to Task2 and Task2.ExecutionMode. That includes ValueSubject's inner tasks, Observable's emit tasks, BaseTask, ExecutorScheduler and SerialQueue. The "2" suffix is unclear and reads like a leftover. We want the interface to be called plainly Task throughout the codebase, with every reference following. Behaviour, execution modes and scheduling should be unchanged. The naming should just be clean and consistent for anyone implementing or enqueuing tasks.

In ValueSubject, the inner tasks ErrorTask, CompleteTask, ActionTask, ValueTask and CancelTask each pass Task2.ExecutionMode.NORMAL to their AbstractTask superclass. The file imports app.task.Task2 for this. The same pattern appears in Observable, JustObservable, Promise, ListenerRegistry and SequentialOperation. Beyond those, BaseTask and its private DispatchResultTask implement Task2 directly. ExecutorScheduler indexes its executor array by Task2.ExecutionMode ordinal. SerialQueue holds a list of Task2 and casts to it while draining.

Renaming the interface to Task is the whole point. The alternative would be a new Task interface extending Task2, or a deprecated alias kept around. That would leave two names for one concept and doesn't get rid of the confusing suffix. So I am doing a straight rename, including the nested ExecutionMode enum, which moves with it. The enum constants NORMAL and BACKGROUND stay the same. So does their order, which matters because ExecutorScheduler indexes its executors by ordinal and checks for exactly two modes. I need to make sure nothing else in app.task is already called Task, or the rename will clash. I also need a project-wide search for Task2, covering imports, instanceof checks, casts, raw-typed lists like the one in SerialQueue, and any string or reflection use, since further files reference it.

No behaviour changes here, so the main check is that everything compiles and existing scheduling tests still pass. A useful assertion is that a task created with ExecutionMode.NORMAL still reports NORMAL from getMode(), which BaseTask overrides. Another is that ExecutorScheduler still routes it to the normal-priority pool. The ValueSubject emission and cancellation paths should deliver exactly as before.